The parameter names on the raster builder wrappers and related interfaces are mechanical lowercased type names, such as idatasourcecrawler and ifields. They read poorly in IDE hints and generated docs, and they differ from names used elsewhere, such as vtDataSource on constructURIs. I want the parameters renamed to short, meaningful names that are consistent across the interface and every builder that implements it, with no change in behavior.

In RapidEyeBuilder, beginConstruction takes idatasourcecrawler and setAuxiliaryFieldsByRef takes ifields. Each method makes sure builder2Proxy exists, forwards the argument to the proxy unchanged, and rethrows any AutomationException. The names are just the type name in lowercase, so they tell the reader nothing. The same pattern appears in the IRasterBuilder interface and in the Pleiades and ScientificData builders. I am renaming these two parameters to crawler and fields everywhere at once. I am not adding javadoc @param tags or wrapper types, because the goal is readability with no change to the surface.

Java parameter names are not part of a method's signature, so the renames affect neither overriding nor binary compatibility. The risk is a missed reference inside a method body. Each body passes the parameter straight to the proxy, so every forwarding call has to be renamed along with its method. The other builders and interfaces get similar cleanups, such as vtDataSource on canBuild and constructURIs, ppLoader, and pBufferedGeometry, and the remaining implementers probably need a look to stay consistent. No new test is needed; a successful compile is the real check. Existing tests that call beginConstruction and setAuxiliaryFieldsByRef through a proxy should still show the argument reaching the proxy unchanged.